In the QR reader screen, a camera error reported by the scanner shows an alert dialog, but the scanner reports errors on its own thread, not the main thread. Building and showing the dialog from there can fail, so the error message should appear reliably on the main thread.

In ACQRReader, the errorCallback builds an AlertDialog and shows it straight from the callback. The scanner fires that callback on its own thread, so the dialog is created off the main thread, which can fail or crash. The decode result already gets to the UI on the main thread. I will post the error dialog to the main thread the same way, by wrapping the builder in lifecycleScope.launch. That also ties it to the activity's lifecycle, so it is probably dropped if the screen is already gone. The comment should say the dialog is shown on the main thread.

The existing test, aCameraErrorShowsItsMessage, calls feedError on the test thread, so it never reproduces the real conditions. I will have it call feedError from a separate Thread and join that thread. Then I will idle the main Looper through shadowOf so the launched block runs. After that, the test checks that the latest dialog shows "camera busy".